The in-app updater installs whatever file ends up at the download location once the download finishes. It never checks that the file is actually a build of this app, from the same package and signed with the same key. It should refuse anything else and tell the user the package failed verification, instead of opening the installer.

Separately, if the server reports a version such as "1.2.0", the app crashes during the update check. It should stay alive and simply offer no update.

Please add tests covering both cases.

Right now, when the downloaded file exists, the install step in XmwMatrix_all builds an ACTION_INSTALL_PACKAGE intent for the file, adds the new-task flag, handles the API 24+ branch and starts the activity. Nothing in that path looks at what the file contains. Any archive sitting under the save path with that name would go straight to the system installer. I want the file checked against the running app before the intent is built.

For the check I'll ask the PackageManager for the archive's info with GET_SIGNATURES and compare it to the installed app's own info. The package names must match, the archive's signatures must be non-null, and the two signature arrays must be equal under Arrays.equals. Several cases fail closed. An archive that can't be parsed gives null, missing signatures give null, and a NameNotFoundException on our own package returns false. Arrays.equals is order-sensitive, which is fine for a single-signer app. On failure I show a long Toast reading "安装包校验失败" and return without starting anything. I'm not deleting the file here. A retry still goes back through the same check, so a bad file can never be installed.

The crash on a dotted version comes from the version comparison in the latest-version callback. It probably parses the server's gameversion as an integer, so "1.2.0" throws NumberFormatException. The surrounding catch only takes JSONException, so the exception escapes on the background thread and takes the process down. I could teach the comparison to handle dotted versions properly. But the server's numbering is integer today, and guessing semantics for a format it doesn't use seems premature. Widening the catch to JSONException | NumberFormatException keeps the existing behaviour: print the stack trace and offer nothing. No update dialog appears, which is the safe outcome for input we don't understand.

In XmwMatrixTest, the happy-path test needs fixture work now that the check exists. Robolectric's ShadowPackageManager lets me set our own package's signatures through getInternalMutablePackageInfo and register archive info for the download path with setPackageArchiveInfo. A small helper that marks the downloaded file as this package signed with a given key keeps that readable. The test first signs the download with a different key. It waits for the verification toast and asserts that no activity was started. Then it re-signs the download with the matching key and presses the progress dialog's positive button, which probably triggers the install again. Finally it expects the install intent, its action, and the 8192-byte file. This pins the refusal and shows that a good file still installs.

For the dotted version I'll add a test that swaps in a default uncaught exception handler to record any crash. It sets gameversion to "1.2.0", starts the game and waits until the GET for /versions/latest has been requested. It then lets the background work settle and idles. It asserts that nothing was caught and that no alert dialog was shown. The original handler is restored in finally.

Both tests reset GameBackend.latest's gameversion to "1" in finally, so later tests see the baseline. The new test also needs the assertNull, PackageInfo, Signature, ShadowPackageManager and ShadowToast imports. On the production side, XmwMatrix_all needs the java.util.Arrays import.